The global holder for the application context is named App2. That name says nothing about what it is, and readers can mix it up with the App class. It should carry a name that describes its role. Every caller and test needs to keep working under the new name.

App2 is an object in com.tools.app. It exposes a lateinit instance: Context with a private setter, and its doc comment says App.attachBaseContext and App.onCreate set it up. Many places reach through it for the application context. In this file, AudioRecorder builds its cache file under instance.cacheDir in the "voice" folder. Other callers include AudioHelper's cache path, OnlineTranslator, the model directory in OfflineLangChecker, Data.isCameraFree and ClientInterceptor's X-Package header. Several Robolectric tests also call setup(app) in their @Before methods.

I'm renaming the object to AppContext, because it only holds a Context. I'm keeping its members as they are, so every caller only needs its import and qualifier swapped. That includes App's own setup calls, which probably live in files I still need to check. The paths and headers stay identical, so cached voice and audio files keep their locations. No new test is needed. Compiling and running the existing suite is enough to confirm nothing still refers to App2.